The playlist manager test touches the shared network stack through its singleton without ever taking or giving up a hold on it. Other tests now hold and release that stack. The test should hold the stack only for as long as it runs. It should also check that a save still pending when a playlist is deleted does not bring the playlist's files back.

Right now playlistsAreKeptAsFilesAndReadBack calls OpenHomeStack.getInstance and drops the result. The new stack tests call acquire in setUp and release in tearDown, so the stack is probably counted by its holders. This test never acquires, so it may use the stack while it is not held. I'll keep the instance, acquire it, and move the body into a private method called in a try whose finally releases it. That way an assertion failure still gives the hold back and no later test starts with the stack held. It keeps the try/finally in this one test instead of adding @Before/@After for every test in the class.

There is also a gap in the deletion check. After deletePlaylist, the await on Drive.json going away can pass at once, before a save that was already scheduled runs and writes the file again. I'll sleep 2500 ms after deleting and then await, and a comment will say why. Drive.hdr must still be absent after that.